The app doesn't compile because view bindings refer to resource ids through `R.Id` instead of Android's generated lowercase `R.id` class. MainActivity's container and tab button bindings, and similar bindings across the project, must point at the real id class so the build succeeds.

MainActivity binds mMainActivityContainer and the four mNaviTabButtons through ButterKnife annotations that reference `R.Id.main_activity_container` and `R.Id.tabbutton_*`. Android generates resource ids into the nested class `R.id`. With the capital I these references probably don't resolve at all, so the annotations can't compile. The fix is to use `R.id` everywhere. Adding an alias class called `Id` would hide the mistake instead of fixing it.

The same mistake shows up across the project: adapters' view holders, several activities, `@OnClick` values, `getId()` comparisons and a fragment `replace` call. All of them have to change together. Otherwise the build keeps failing somewhere else. The generated MainActivity_ViewBinding also references `R.Id` and must match. In it, the array order is what sets the tab index, so I keep firstPage, secendPage, thirdPage, myPage in that order. I keep the misspelled "secendPage" id too, since it has to match whatever the layout defines. The check is a clean build, then confirming the tabs bind and switch pages in the right order.